The "my subscribe" refresh screen hard-codes its numbers. The refresh request passes a bare function ID of 7, and the error handler code repeats the literal 100901 instead of deriving from the success code. If either value changes elsewhere, this screen silently drifts out of sync. Both should come from their single authoritative definitions.

Right now `loadMySubscribeRefreshData` builds its `DsRequest` with the bare literal 7. Nothing ties that number to the protocol definitions, so a reader can't tell which endpoint it means, and a renumbering wouldn't reach this call. I'll switch it to the named protocol constant, `ProtocalConstants.FUNID_MY_SUBSCRIBE_REFRESH`, and add the import. Before that I need to confirm the constant really equals 7, so the wire behaviour stays exactly the same. The cache type 4 stays as it is for now, since this task is only about the function ID and the handler code.

`HANDLER_WHAT_MY_SUBSCRIBE_REFRESH_ERROR` is currently `100901 * 10 + 1`. Its Javadoc says it evaluates to 1009011 so it never collides with the success code 100901. That guarantee only holds while the success code stays 100901. I'll compute it from `HANDLER_WHAT_MY_SUBSCRIBE_REFRESH_SUCCESS` so the relationship holds by construction. That field is probably declared just above, and it must come first for the static initializer to be legal, so I'll check the ordering. A test should assert that the error code differs from the success code and that the request's function ID matches the protocol constant.